The "附近" (nearby) map page needs to behave like a real nearby-parking finder, and there is no test that holds it to that. Opened in the fragment container, it should put one marker on the map for every parking lot it loads. Tapping a lot's marker should narrow the list under the map to that lot and show its berth count, for example "85/300". Typing a keyword and pressing search should filter the list by lot name, and clearing the keyword and searching again should bring every lot back. Without a test, this flow can break without anyone noticing.

The test class already drives home-screen parking screens under Robolectric. It has an `await` helper that polls until a condition holds, and a `names(list)` helper that collects the `name_view` text of every visible row in a RecyclerView. Nothing in it exercises the nearby map yet. I want one end-to-end test that launches `CheckBindFragmentActivity` with `fragmentString` set to `NearByMapFragment` and the title "附近". That is the same container path the app uses, so the fragment gets its real arguments and lifecycle.

The test is built around the mapView and the recyclerView. First I wait until `getMapScreenMarkers()` reports five markers, one for each lot the page loads, which should be five lots. The assertion only works if each marker carries its `ParkingLocationBean` through `getObject()`, so the fragment probably needs to attach the bean when it adds the markers. I then pick the marker whose bean id is "2" and check the path a user actually takes. I could call the click listener directly, but I would rather move the camera onto the marker with `CameraUpdateFactory.changeLatLng` and send a real down/up touch to the view. The tap lands at the centre of the map, 2 pixels above it, so it probably falls on the marker icon, which usually sits above its anchor point.

A small `tap` helper sends ACTION_DOWN and ACTION_UP at the same point and then idles the main looper, so any posted work runs before the next check. After the tap, the list should hold only "中心广场地下停车场", and its `berth_num_view` should read "85/300". That pins down both the filtering and how the berth count is shown.

Search is the second half of the test. I set "路边" in `et_search`, click `iv_search`, and expect three rows back. Then I clear the text, search again, and expect all five rows. The empty keyword is the edge case I most want to pin down: an empty search has to restore the full list and must not filter everything out. Everything goes through `await` because the lot loading and the filtering are probably asynchronous. The new imports cover MotionEvent, EditText, FragmentActivity, the map classes and the bean. The fragment's marker setup and search handling still need a look to make sure they match what the test expects.